RealShowEvent, like many of our other log-event and JSON model classes, refers to its string helper and field annotations through short names such as z_2, xe.c_2 and hf3.d_2 that say nothing about what they are. That makes the class hard to read, review and keep in line with its siblings. These references should use the real Gson and Kotlin names. What RealShowEvent serializes and how it behaves must not change.

RealShowEvent holds three fields serialized as "pid", "exp_tag" and "index". For exp_tag, the constructor splits photoExptag on "_" with z_2.H4 and keeps the last part through f0_2.Y2. It falls back to an empty string when the tag is null, the split gives null, or there is no last element. Each field carries xe.c_2 for the JSON key and hf3.d_2 to expose it as a plain field. Those names are unclear. Readers have to look them up to see that they mean Gson's SerializedName and Kotlin's JvmField.

I am making the same swap across the other model classes, such as ClickEvent2, PageEvent2, NetworkErrorInfo and the audio recorder params. Here I point the split helper at kotlin.text.StringsKt and write the annotations with their full qualified names, keeping the existing key strings. The call arguments stay the same, and I leave the f0_2 reference alone. This is a naming change only, so the serialized output must not move. A test should serialize a RealShowEvent and check three things: the keys are still pid, exp_tag and index; a tag like "a_b_c" gives "c"; and a null tag gives "". The test should also confirm that index holds exactly the value passed in.